The email dialog copies pending sales, sale lines and baskets out of Realm using explicit casts to Iterable that the call does not need. These casts are noise and hide the real types. The call should read cleanly and behave exactly as it does now.

In SendEmailDialog, the code builds three RealmQuery objects for PendingSale, PendingSaleLine and PendingBasket, each filtered on the transaction id. It passes each findAll() result to realm.copyFromRealm through an (Iterable) cast. The surrounding comment says these are copies so the data stays usable after the Realm closes. The result is probably already a RealmResults, which is iterable, so the cast adds nothing. Other files are getting the same cleanup: generic types on queries, and dropping casts in Timber.e, getValue() and RealmCollection.sum. I'm only dropping the casts here and keeping the raw List and RealmQuery declarations, so the change stays small.

The edge case is overload resolution. Without the cast, copyFromRealm still has to bind to the collection overload. Since the queries are raw, I should confirm that it compiles and picks the intended overload, not some other one. Behavior must not change, so a test should check that all three lists still hold detached copies for the transaction id. It should also check that an empty result still gives an empty list.